On the international transfers screen, the Hermes sheet has a history button that does nothing useful. The navigator only logs a warning that the Hermes history flow is not in this build. Users who have sent money through Hermes cannot see the transfers they sent or open one to see its receipt. The button should open Hermes's history. It should list the user's sent transfers and let them tap a transfer to see its cheque, with the receiver's name, amount and currency. An instrumented test should cover this, as it already does for UPT's history.

Today `IntlTransactionsNavigator.openHermesHistory()` only calls `Timber.w` with "The Hermes history flow is not in this build". So `ViewEventSignal.OpenHermesHistory`, sent from the Hermes sheet, leads nowhere. Several history pieces already exist: the models (`HistoryModel`, `ChequeBottomSheetModel`, `LoadingState`, ...) and the screen's actions in `PaymentsScreenAction`. What is missing is a screen and a store that use them. The Hermes API also has no history answer body of its own. The `HistoryResponse` next to the SDK classes is UPT's, so Hermes needs its own `HistoryResponse` in its apiservice package, with `lastItem` and a list of transactions.

I will build a `HermesHistoryFragment` backed by a small store over `HermesApi`. The store pages the sent transfers 20 at a time and puts a date sub-header before each new date. On `PaymentsScreenAction.TransferDetail` it loads that transfer's cheque into the state. The navigator then opens this fragment through `AmountFormatter.openFragment`, the same way `openHermesSending` opens `HermesReceiverFragment`. I am reusing the existing models and the `PaymentsScreenAction` set rather than inventing parallel ones. That keeps the screen consistent with how the other history screens are driven.

There are edge cases to handle. The server may leave fields out, so every field in the answer body is nullable and needs a default. Paging must stop once `lastItem` comes back true. The date header should not repeat when a new page continues the same date.

The test goes in `InternationalTest`, beside the UPT history test, and follows its reflective pattern, because the store and its state are internal to the app module. It seeds a card and one Hermes transfer with `addHermesTransfer`: to "Aibek Asanov" in Kyrgyzstan, 10,000 USD. It selects `HermesMerchantItem` and sends `OpenHermesHistory` through the screen's `stateHolder`. It then finds `HermesHistoryFragment` and reads the store's state. It should pin three things. Exactly one `HistoryModel` is present and carries that receiver name. After `TransferDetail` on that model, the state's cheque shows `receiverAmount` 10_000 and `receiverCurrency` "USD". The `bank.addHermesTransfer` helper on the fake `BankServer` still has to be written to serve both the history and the by-id endpoints.